The ReceiverHandler message codes are bare integers scattered across activities: 13 for fetching ads in SplashT and IntroT, and others elsewhere. Senders and receivers have to agree on these numbers by memory. Give each code one shared, named definition so they stay in sync and read clearly.

SplashT's handler callback branches on msg.what. MSG_WHAT_START_INTRO is already named, but the ad-fetch case is a raw 13 that calls downloadLoadingAd(). IntroT checks the same literal 13, and only a Chinese comment there says it means ad fetching. Other screens post 11, 14 and 15 through ReceiverHandler.handleMessage, and BaseT reads 19 and 20. Nothing ties a sender's number to the receiver's number. A typo or a reused value would fail silently.

I could add a private constant in each activity, as SplashT does for its own messages. But these codes cross activities, so each definition has to live in one place. The core Constants class is the natural home. I add the import here and refer to the ad-fetch constant by name. The same swap goes into IntroT, UserEditBaseT, LoginT, SiteLT, NaviStartT and BaseT. Each constant must keep its old integer value so dispatch behaves the same, and that is what a test should pin down. The name RECEIVER_HANDLER_WHAT_SIDEMUNE looks misspelled, but I keep it as the name for code 11.